The flow-row measure policy reads child sizes from a local placed-item type, using raw field access. The rest of the layout code is moving to Compose's own Placeable type. This policy should work with Placeable directly so it stays consistent with its measurers and placement lambdas. Height summing and gap handling must not change.

Today FlowRowMeasurePolicy2 casts each measured child to PlacedItem. It keeps only the children whose measuredHeight is above zero in a second list. It sums their heights and multiplies the spacing by one less than the count of those children, or by zero if none remain. The horizontal gap is zero when that list is empty. The comment says zero-height children still reach the placement lambda. That lambda is the one in TextSelectionLambda, which is switching to Placeable and placementScope.placeRelative. If this policy keeps casting to PlacedItem while the measurables return Placeable, the casts will probably fail at runtime. So I import androidx.compose.ui.layout.Placeable and replace the casts and field reads with getMeasuredHeight().

I keep getMeasuredHeight rather than getHeight here, because the filter and the sum were built on measured height. I leave the filter threshold and the gap arithmetic untouched. A test should pin down that with children of heights 20, 0 and 30, the height total is 50 and only one vertical gap is counted. It should also check that an all-zero or empty list gives zero height and zero horizontal gap.